Players who hold both the VIP and the normal join/leave permissions are announced with the plain player message, not the VIP one. Join and quit messages should follow a fixed priority: team first, then VIP, then normal player. Separately, a tablist header or footer that contains double quotes or backslashes fails to show up as written. Admins should be able to put any text in tablist.yml and see exactly that text in the tab list.

In PlayerJoin and PlayerQuit, the VIP check and the plain join/leave check are two independent if blocks. A player with both permissions matches both, so setJoinMessage or setQuitMessage is called twice and the plain message wins because it runs last. The existing test even names this "follows the last permission that matches", which is the behaviour I want gone. Turning the plain check into an else-if after the VIP block gives VIP priority. The op/team case is probably handled earlier in the chain, since Otto, who is op and holds joinVip, already gets the §4 message, but I'll confirm it still comes first. The quit listener has the same shape and needs the same fix. The test should join Vera with all four permissions, expect "§6Vera §eist dem Server beigetreten", quit her, and check that Otto sees "§6Vera §ehat den Server verlassen".

For the tablist, sendTab builds the component JSON by pasting header and footer straight between quotes. A quote or backslash in the config therefore corrupts the JSON or changes its meaning. I'd rather not hand-roll escaping. Gson's JsonPrimitive serialises a string as a properly quoted and escaped JSON literal, so I can use it instead. The test writes a footer containing both quotes and a backslash into plugins/BasicServerSystem/tablist.yml, joins a new player, and asserts the footer comes back verbatim. Saving the file throws, so the test method has to declare Exception.